The date-picker dialogs on different screens each use their own method names for the same steps: pointing at a field, giving a title, preloading a date and opening. The goal is one consistent set of names everywhere, so that every screen drives the dialog the same way.

In this listener, onClick drives activity.keypad with setTarget on activity.dateView, setTitleText with the string 2131362126, setValue with the date view's current text, and display. It then attaches a NetAssetDismissListener. Other screens drive what is meant to be the same date picker. The search keyword listeners use the same old names. BookExpenseActivity uses setHeader, setCurrentValue and showPicker. BookExpenseFixedActivity uses setPickerTitle, setDateText and showPicker. These are being consolidated into one DatePickerDialog with setTargetView, setLabel, setDate and showWithLabel. This call site has to switch to those names or it will stop compiling.

I am only renaming the calls here. The order stays the same, and the dismiss listener is still attached after the dialog is shown. The keypad field's declared type probably needs to become the unified dialog class too; I still need to check that. A test should open the dialog, pick a date and confirm the value lands in dateView and the dismiss callback fires.